The money transfer screens fetch localized strings and their host activity through short, unclear Fragment helper names, `p(...)` and `g()`. These are used in the submit-click validation alerts, the transfer task's progress dialogs, the password confirmation flow and the confirmation fragment. The names hide intent, and they tie the code to helper names that the standard Fragment API does not document. Callers should use the standard, self-describing Fragment methods for string lookup and activity access. The alerts, dialogs and behaviour must stay exactly as they are now, so the code is easier to read and keeps working with the regular Fragment API.

In the transfer form's submit click handler, each validation branch picks one field to highlight with the error background and moves focus to it. The branches cover an unavailable transaction type, an empty account number, an empty amount, `amountStatus == 0` and `amountStatus == -1`. Each then calls `MoneyTransferFormFragment.showAlert` with a message built by `this.form.p(R.string.…)`. The name `p` is unclear. From its use it is probably the Fragment's plain string-resource lookup. Related classes use `g()` the same way, where an activity or context is expected: `TransferTask`, `PasswordConfirmClick` and `ConfirmationFragment`.

The need is readability, plus alignment with the documented Fragment API. `getString(int)` says what happens, and anyone reading the validation code understands it at once. For activity access I use `requireActivity()` instead of `getActivity()`. These call sites already use the result straight away: they cast it to `MoneyTransferActivity`, pass it to `ProgressDialog.show` or `AlertDialog.Builder`, and read shared preferences from it. A null would fail there anyway, and `requireActivity()` makes the failure explicit at the point of the call. I would still check that `g()` really returns the hosting activity and does not wrap it, and that `p` does nothing beyond resolving a string, so that behaviour stays the same.

In this class the change is confined to the five `showAlert` message arguments. Background resources, focus requests, branch order and the connected-path `TransferTask` start all stay as they are. Other files need the same substitution, and I'll grep the project for any remaining `.p(R.string` or `.g()` calls on fragments. `getString` throws if the fragment is detached, so I should check whether `p` behaves the same way. A click handler on a live view should always run while the fragment is attached, so this is probably fine here. `TransferTask` callbacks run later, though, and may run after detachment. I'll note that case without changing its timing.

A test should drive each validation branch and confirm that the alert shows the expected localized string. The empty-account and invalid-amount cases matter most, along with the correct field getting the error background and focus. A smoke test of the confirmation screen should check the amount label, which includes the currency suffix, and that the password dialog still inflates.